In the depart handler of ShareCarActivity, the unpicked-passenger count is held in a variable called `wjrs`. Readers cannot tell what it means without decoding it. Give it a descriptive name so the departure check is easier to follow and maintain. Behaviour stays the same.

The click handler reads the label text from `pin_wei`, which startTimes writes as something like "未接乘客 3人". It strips "未接乘客", "人" and spaces, then parses the rest with Integer.parseInt into a local named `wjrs`. If that count is above zero, it shows a confirmation dialog before depart sends the request. The name `wjrs` is opaque. It reads like pinyin initials for the label, and nothing in the code says so, so the comment above has to carry the meaning. I'll rename it to `unpicked`, which says what the number counts. I'm not touching the parsing or the comparison, so a label in an unexpected shape still makes parseInt throw, as the comment notes.

The variable is local to this handler, so only its declaration and the `> 0` check change. Nothing outside the method refers to it. This is a pure rename with no behavioural change, so existing behaviour around the dialog is what a test would confirm. With a label showing "未接乘客 3人" the dialog still appears, and with "未接乘客 0人" it does not.